The recurring-payment adapter has to cast each stored card it reads from the payment response to StoredCard, in every method that touches it. The stored-cards list gives back items with no element type, so nothing checks at compile time that it really holds StoredCard objects. A wrong element would only show up as a ClassCastException while a row is being bound or a CVV is typed. We want the stored cards to come back as StoredCard directly, so the adapter can read them with no casts and the compiler does the checking. What users see should not change.

Right now the adapter casts `payuResponse.getStoredCards().get(position)` to StoredCard every time it needs card data. `onBindViewHolder` does it three times: once for the card type it puts in `issuer`, once for the card name and once for the masked number. `cvvValidation` and `handleFragmentContainer` each cast again to get the card type, and `setPaymentImage` casts to get the brand for `getIssuerImage` in the "Saved Cards" case. The casts are only there because the element type is lost at the source. `getStoredCards()` probably returns a raw or loosely typed list, so the adapter has to assert the type itself at each use.

One option is to keep the casts and gather them in a small private helper inside the adapter. That makes the code shorter but keeps the unchecked assertion, just in one place. I would rather fix the type where the list is declared and returned, so `get(position)` already gives a StoredCard. Then the adapter just calls `getCardType()`, `getCardName()`, `getMaskedCardNumber()` and `getCardBrand()` directly. Any code that puts something other than a StoredCard into the list stops compiling instead of failing at runtime.

So the response class has to declare the field, getter and setter with the StoredCard element type. Whatever fills that list, probably the parser that builds the response, needs a look to make sure it only adds StoredCard instances and now compiles cleanly. Other callers that still cast will keep working, with at most redundant-cast warnings, and can be cleaned up too. After the edit I also need to check whether the StoredCard import in this file is still used anywhere. If it is not, I drop it.

Behaviour should stay exactly the same, and a test should pin that down. With a response holding one or more stored cards, binding a row should show that card's name and masked number, show the saved-card row, hide the fragment container, and set the icon that matches the card brand. For CVV handling, an "AMEX" card should still become valid at 4 digits, and a non-AMEX card should keep the length limits and enabling lengths that `handleFragmentContainer` and `cvvValidation` apply today.